On the OTC sell screen, switching to a coin that has no promises leaves the previous coin's promise name and id in place, so the user sees a stale promise and an order could go out against the wrong one. If the promise list reply comes back after the fragment is paused or hidden, it also restarts rate polling in the background. A numeric limitMinAmt in the reply is read as a missing value. The screen should clear the promise when the list is empty, read the minimum limit whatever its JSON type, and poll only while visible. The buy screen needs the same fixes.

When the promise list reply arrives, the sell fragment builds OTCBean entries. It reads limitMinAmt with getTextValue, which gives null when the server sends a number. limitMaxAmt in the same block already uses getValueAsText, so switching limitMinAmt to that matches its sibling. Outside picker mode, the code picks the first promise as the default. When the list is empty it does nothing, and the comment even says so. That is how the previous coin's nickname stays in otcPromise and its id stays in sellOrder. I'll add an else branch that sets the text to empty and the promise id to null, and change the comment to match. Picker mode stays as it is, because there the user chooses.

Afterwards the handler always removes refreshTask, calls refreshRate and posts the task again. Because the request is async, the reply can land after onPause or after the fragment is hidden. That would start polling the fragment never stops. I'll put that block behind isResumed() && !hidden. It relies on onResume and onHiddenChanged to restart polling when the fragment comes back, which I still need to confirm. I also need to check that hidden is kept up to date in onHiddenChanged. I'm keeping the guard here rather than cancelling the network call, since the rest of the reply, the list and default promise, is still worth applying.

The buy fragment gets the same three changes, with its own names (requestBean, refreshRunnable, isHidden). Tests should check three things. An empty list clears the text and sets the id to null. A numeric limitMinAmt comes through as text. A reply delivered while paused or hidden posts no refresh.